Picking a Bluetooth reader in the read-method chooser does not work against the current reader and factory model. Selection should stop the ongoing device search, record the chosen device's name and address on the selected factory, show it, save it as the last used factory, and confirm through the app's own toast.

When a device is tapped in the list, BluetoothDeviceAdapter stops discovery through bluetoothManager.stopDiscovery(), calls setAddress and setName on activity.factory, and shows the factory's name and address. It then saves "SEPARATE_BLUETOOTH" as the last read method, persists the factory, and raises a toast through an unclear helper, com.google.zxing.client.android.c.k.a. The factory is now the ConnectFactory model. There, getName returns the vendor name, and the Bluetooth device is kept in deviceName and deviceAddress, with getAddress returning deviceAddress. The search is ended with stopSearch. So I switch the adapter to stopSearch, setDeviceAddress and setDeviceName, and display getDeviceName together with getAddress. Without that, the label would show the vendor name where the device name belongs.

I also replace the odd toast call with App.showToast, to match NoDeviceCheckTask and the activity. Order matters: the search stops before the address is stored and persisted, and the choose-mode result path stays as it is. factoryNameText has to be package-visible in ChooseReadMethodActivity, and the adapter's constructor now takes the extra byte argument. A test should check that after a selection the saved factory holds the device's address and name, and that the label reads "name address".